The screen that follows photo arrangement has two horizontal lists, one for themes and one for frames. Their adapters are named ThemeAdapter2 for the theme list and ThemeAdapter for the frame list. The frame list's click listener is also named after themes, and it stores a drawable id in a field called `position`. This keeps misleading people. Every name should say what it actually holds. Behaviour on screen should stay exactly as it is.

The activity gives `rvThemes` a ThemeAdapter2 and `rvFrames` a ThemeAdapter. Besides the list ids and variable names, only the class doc above the activity explains which is which. The frame adapter's thumbnails come from `themeResIds`, which holds -1 followed by the `f_` drawables. Its click listener, ThemeThumbClickListener, has a field `position` that is really a drawable resource id and a field `newPosition` that is really the row index. Nothing is broken, but every name points the wrong way.

I will move the names one step over. ThemeAdapter2 becomes ThemeAdapter. The old ThemeAdapter becomes FrameAdapter, with `frameResIds` and a FrameViewHolder. ThemeThumbClickListener becomes FrameClickListener, with fields `frameResId` and `itemPosition`. I considered renaming only the frame side and leaving ThemeAdapter2 alone. That would keep the odd "2" suffix, so I prefer the full swap. The risk is that ThemeAdapter gets reused for a different class. Both adapters take a single MakeVdieoActivity in their constructors, so a stale `ThemeAdapter(this)` meant for the frame list would still compile and silently show themes there. For that reason the activity's import, both adapter assignments and its doc comment all have to change together. ThemeSelectListener's field and constructor also need to switch from ThemeAdapter2 to ThemeAdapter. I still need to search the project for any other use of the old names.

This is a rename only, so click behaviour and bound values stay the same. A test should check that `rvThemes` holds a ThemeAdapter and `rvFrames` holds a FrameAdapter. It should also check that the frame list has 8 items, and that tapping a frame row updates the activity's frame id and the adapter's `selectedIndex` exactly as before.